The comments list adapter is cluttered with `!!` assertions on list entries that the compiler probably already knows cannot be null. These produce redundant-assertion warnings and make the binding code harder to read. Remove them without changing what a row shows or what a tap passes back. Do the same kind of readability cleanup in the post images pager, where local names are misleading: a RelativeLayout is called `linearLayout`.

In `onBindViewHolder` every access goes through `commentsAdapterList[position]!!` before reaching `user`, `comment` or `created`, and the click listener hands `commentsAdapterList[position]!!` to `asyncResult.success`. The list's element type is probably already non-nullable, so those assertions do nothing except raise warnings. I'll drop only the assertions on the element itself. I'll leave `user!!` and `created!!` as they are, because those properties are nullable and removing their assertions is a separate question. The existing comment already says the entry's user must be non-null. I could pull the entry into a local variable to shorten the repeated indexing, but I'm keeping each edit a one-for-one removal of the redundant assertion so the lines stay easy to check.

Behaviour should not change. The image still loads only for a non-null, non-empty URL, with the placeholder shown while loading and on error. Name, comment and time are set only when non-null, and a tap still delivers the comment at the bound position. In the pager adapter I'll rename `mLayoutInflater` to `inflater` and `linearLayout` to `rlMain`, matching `R.id.rl_main`, and update the click listener that uses it. A test should confirm that a bound row shows the same text and that a tap passes the same comment object as before.